The view binding classes, including the message-reminder settings binding, find their child views through a helper imported from the Glide package with the unclear name `d_2.e`. View lookup is unrelated to image loading, so this ties the bindings to Glide's internals and is hard to read. The bindings should use the standard AndroidX view-binding lookup. Behaviour, including the missing-view error messages, should stay the same.

Right now MsgRemindBinding checks for joinGroupLayout and looks up the three SwitchViews (joinGroupSwitchView, revokeSwitchView, screenshotSwitchView) by calling `d_2.e(id, inflate)`. That helper comes from `com.bumptech.glide`. It has an unclear name and takes the id first and the root second. The replacement is `ViewBindings.findChildViewById(root, id)` from androidx.viewbinding, which is the lookup generated bindings normally use. I swap the import and reorder the arguments at each call. Getting the order wrong is caught at build time: R ids are ints and the root is a View, so a swapped pair won't compile. The risk is in leaving any call on the old form.

The nested null checks stay as they are. So does the running `i` that records which id failed, and so does the order the views are passed to the constructor, so the exception still names the first missing view. I am assuming the Glide helper behaved like a plain `findViewById` on the root and returned null when the view was absent. That is probably true, but it needs a look before I rely on it. The same swap applies to DeviceManageBinding, MsgNoticesSetBinding, DarkSettingBinding and the other bindings that import `d_2`. Once none remain, the import can go everywhere, and the build dependency on viewbinding needs a check. A test should inflate each layout and confirm the bind succeeds. It should also confirm that a layout missing one id still throws the same "Missing required view" message.